In the SDK wiring code, several local variables and parameters carry names that no longer match their types. A LargeBundleHandler is called "largeDataResolver" or "resolver", and in the global setup there are "sourceMapperForCredentials", "factory" and the misspelled "vpnCollbackScope". These names mislead readers about what each dependency is. They should be renamed to match what they hold, with no change in behaviour.

In UnifiedSdkDeps, the setup creates a LargeBundleHandler and stores it in a local named largeDataResolver. It registers it as a singleton and passes it to buildRemoteVpn, whose parameter is named resolver. That parameter is then handed to the RemoteVpn constructor. Nothing here resolves data, so the name points readers at the wrong concept. The global setup has the same problem in several places. A SwitcherParametersReader is called sourceMapperForCredentials. A TelemetryDelegateFactory is just factory. The callback scope is misspelled vpnCollbackScope.

I rename each one after its type: largeBundleHandler, switcherParametersReader, telemetryDelegateFactory and vpnCallbackScope. I prefer this to inventing new descriptive names, because type-matching names are predictable and match the other locals in these functions. All of these are locals or a private function's parameter, so no public API moves. Every use of each name must be updated together, or the build breaks. RemoteVpn and SessionInfoUseCase take their arguments by position, so the argument order stays the same. There is no behaviour to test. A compile and the existing tests are enough.